The crossword screen no longer compiles because two of its imports, the ad-load result type from ad.manager and DialogHelper from app.ads2, no longer resolve. It needs to build again against the current ad manager and dialog-showing classes, with no change to how the screen behaves.

Right now the crossword file imports ad.manager.AdLoadResult and app.ads2.DialogHelper. Probably neither exists any longer. The load callback type now lives as NordeDex.AdLoadCallback, next to NordeDex.AdManager, which is already imported. Dialog showing has been merged into app.ads2.DialogShower. Other screens such as FlopFragment and BaseHomeFragment already use DialogShower directly.

I could rename every use of AdLoadResult and DialogHelper in the body. Aliased imports are smaller and match what the home, chat and QA screens are doing in the same pass. I still need to check that every member the body calls on DialogHelper exists on DialogShower with a matching signature. FlopFragment had to switch from showDialog to show, so this one may need the same fix. I also need to check that AdLoadCallback has the members the crossword code uses. A compile of the module, plus a quick run-through of the crossword ad and dialog path, should confirm nothing changed in behaviour.